When deleting a student fails on the server, the app sometimes shows "删除成功" and closes the screen, even though nothing was deleted. Any failed delete should show the server's error message and keep the student info screen open, so users aren't misled.

In the delete-student callback, when resultStatus is false, the code checks errorCode. It only shows errorMessage when the code is "000500". For any other non-empty code it shows "删除成功" and calls finish(), so every other failure is reported as a success. If errorCode is empty, nothing is shown at all. The cause is treating "not 000500" as success. Only resultStatus actually says whether the delete worked.

I'll make the failure branch always show errorMessage and drop the errorCode checks, including the local variable. I'll keep a getString("errorCode") call inside the try so that a response missing the field still goes to the "服务器异常" path, as it does now. I won't add more special cases per error code, since none of them should ever count as success. A test should check that resultStatus false with any errorCode shows errorMessage without finishing, and that true still shows success and closes the screen.